The recipe-book test for pulling items from nearby containers only uses plain planks, so nothing checks what happens with stacks that carry components such as a custom name. A renamed stack in a nearby ender chest, or a renamed partial stack already in the grid, could be mixed with plain planks without any test noticing. Extend the test so it pins down that only simple nearby items fill empty and partial grid slots, and that renamed stacks are neither pulled nor topped up.

The test today puts five planks in a chest and leaves an empty slot and a one-plank slot in the grid. It checks that each gets two planks, that asking for coal moves nothing, and that one plank stays in the chest. Every stack involved is a bare item, so the test cannot tell matching by item type apart from matching by the full stack with its components. If placement ever matched on item type alone, a renamed plank could be pulled into a plain slot, or plain planks could be merged onto a renamed one, and the test would still pass.

I want both directions covered in this one test, and I am leaving production code alone. I fill the player's ender chest inventory with four planks named "Mine" and place an ender chest block entity nearby. That way the nearby scan probably sees those renamed planks as a source; I still need to confirm that the scan treats an ender chest block as the player's ender inventory. I also put a single renamed plank in grid slot 2. The coal request moves to slot 3. Asking to move one plank into the renamed slot, using that slot's own stack as the template, must return 0. The renamed slot must keep a count of 1. Plain planks from the chest must not land on it, and the ender chest's renamed planks must not be pulled either.

The final assertion then reads 2, 3, 1, 0 for the four grid slots and 1 for the chest. That is the same chest count as before, because the renamed slot takes nothing. I rename the test to say "simple" items so its name matches what it now pins down.